In the room audience binding, the text view that shows the audience count is exposed as `subtitleText`, a generic name that does not say what it holds. It should be exposed as `audienceText`, so code that fills it in reads clearly and matches what the view actually shows.

Right now `RoomAudienceBinding` declares a `TextView subtitleText` field. The constructor takes it as the third view parameter, after `coverImage` and `nameText` and before `levelText`, then assigns it. Other binding classes are getting their fields renamed too, some to names that do not fit the view, such as an `ImageView` called `timeText`. Here the only mismatch is this one text view. I rename the field, the constructor parameter and the assignment to `audienceText`. The parameter stays in the same position so the order of arguments does not shift.

That position matters. `nameText`, this view and `levelText` are all `TextView`, so a swapped argument would still compile and bind the wrong view. Every caller that reads `subtitleText` on this binding, or builds it, probably needs updating, and the layout id behind it likely has to match. A test should check that `audienceText` refers to the audience view and that `levelText` and `nameText` are unaffected.